Tests that extend the shared server test base leak work into the tests that follow. The register and reset-password send countdowns carry over, and the app's background request, image-load and timer threads keep running. Their replies land on the main looper of a later test and make results depend on test order. Each test should finish all the work it started before the next one begins.

Today the base class only starts the stub server once, through the @BeforeClass startServer, and offers waitFor to idle the main looper until a condition holds. Nothing runs after each test. RegisterActivity.lastSendTime and ResetPasswdActivity.lastSendTime are static, so a countdown begun in one test is probably still active in the next and can block or change its send button. Threads the app started may still be working when the test returns. Their posted replies then run in whatever test comes next. I'll add an @After method that clears both lastSendTime fields to 0, so the countdowns run out at their next tick. It then uses waitFor until no relevant thread is busy and the main looper is idle.

A fixed sleep would be either flaky or slow, and joining specific threads would need handles the tests don't have. So I'll scan Thread.getAllStackTraces() instead. A thread counts as busy unless it meets one of these conditions: it is the current thread, a daemon, or named "main", or it is a pool worker parked in ThreadPoolExecutor.getTask. Skipping the parked workers matters, because idle pooled workers stay alive and would otherwise make the wait never end. The looper has to be idle at the same moment as the threads, since a thread may finish only just after posting its reply. A good test runs two tests in sequence, starting a countdown or request in the first, and checks that the second sees a clean state.